When the personal score page comes back with no entries, the handler fails with an IndexOutOfBoundsException and the caller's callback never fires, so the screen waits forever. An empty page should instead give the caller the cached report, or null when there isn't one, the same way the general score report handling behaves.

Today the handler builds personalScores by wrapping each entry in a ScoreReportLafargePersonal. It then calls FleetManager.GetIvmsScoresGroup using personalScores.get(0).getWeek(), because the group query is keyed to the week of the first entry. With an empty page, get(0) throws before anything reaches the callback. Without entries there is no week to ask about, so skipping the group query is the only sensible path. I'll return early when the list is empty and hand the caller scoreService.loadCachedReport(). That matches what ScoreReportHandler reportedly does, though its exact behaviour still needs a quick check.

An alternative would be catching the exception or inventing a default week. Both hide the real case, and a guessed week could fetch the wrong group data. The callback may be null, so the guard has to check it before calling onReport. Tests should cover three cases. An empty page with a cached report should deliver that report. An empty page without one should deliver null. A non-empty page should still go through the group query.